Skill effect builders each hand their finished sequence to the scene in their own way. Some attach to targetLayer, some to root or rootNode, and they start it with either addSequence or play. We want one consistent handoff so that every skill effect's chain is scheduled the same way.

Today this builder sets pendingSequence first, attaches it to scene.targetLayer, and registers it with scene.addSequence. Other builders attach to scene.root or scene.rootNode, and some call scene.play instead. Attachment point and start semantics differ from effect to effect, which makes ordering hard to reason about. I'll attach every chain to scene.timeline and hand it over through scene.setPendingChain, so the scene decides when to run it rather than each builder kicking it off. In the same pass the auto-playing effect animation helper, makeEffectAnimation, becomes spawnAutoEffect; here that is the call with id 346.

The assignment to pendingSequence still has to come before attachTo and the handoff, because both act on that field. Every SkillEffect subclass needs the same edit, and any remaining callers of the old scene members should probably be checked. A test should assert that after building, the chain is parented to the timeline and registered as the scene's pending chain.